The event tickets screen code still imports WidgetsResponse from the old dayofevent api model package and WidgetData from the old dayofevent widgets ui core package. Those types now belong in the shared domain model and the legacy Rally widget view code. The screen should use them from there so it no longer depends on the old locations. Its widget model classes should also stop being part of the module's public surface, because nothing outside the event tickets feature uses them.

EventTicketsMapWidgetModel is a SafeEpoxyModel<MapWidgetView>. It takes a validatedWidget and a widget, both WidgetsResponse.Widget, plus map data, transit times, Lyft data, an event id and a GenericContentContext.Widgets. Its build() returns null, meaning no model, when the widget is invalid or an attribute is rejected. It pulls WidgetsResponse from com.galrotro.android.dayofevent.api.model.widgets and WidgetData from com.galrotro.android.dayofevent.widgets.ui.core. Since those types are moving, I point the imports at com.galrotro.domain.common.model.widgets and com.galrotro.rally.view.legacy.widgets.ui.core. I am not adding typealiases at the old paths, because that would keep the old dependency alive. I also make the class internal. EventTicketsFragment is already internal, and public classes that expose feature-internal types add to the module's API for no reason.

The sibling models (GenericList, Spotify, Snapchat) need the same import switch and internal modifier. EventTicketsFragment imports WidgetsResponse and its nested UiCategory from the old package and has to move too. MapDataLyftUpdate also goes internal. The bodies of build() and the validation logic stay unchanged, so behaviour should not change. The main risk is compilation: any remaining reference to the old packages still needs a look. Existing tests should pin down that build() still returns a model for a valid Directions widget and null for an invalid one.